Several places build an empty list and immediately overwrite it with a list obtained elsewhere, such as the shop list, music list or saved items. The wasted allocation misleads readers into thinking the result can never be null. The code should state plainly what it holds.

Right now setShopList and setMusicList in BaseApplication first assign a fresh empty ArrayList to the static field and then overwrite it with the argument. The field therefore ends up as the caller's own list, or null if null is passed. The first allocation does nothing, and the doc comment has to explain that away. The same pattern appears at call sites: MainActivity, MusicListFragment and SavedMusicFragment each create an empty list and then reassign it from getShopList() or mDatabase.getAllItems(). I'll assign directly in every case. I won't copy the list or coerce null to empty, because either would change behaviour. MainActivity's null and size checks depend on null passing through.

Behaviour stays identical, including the null case, so I'll cut the comments down to that fact. In MainActivity I'll rename itemsList to shopList to match. MusicListFragment still uses shopList after getting it, and whether that code guards against null probably needs a look. A test should confirm that setShopList(null) leaves getShopList() null, and that a non-null argument is returned as the same instance.